The engines and their UI activities talk through bare magic numbers. The "reload/recheck" UI result is -2, and notification IDs are literals such as 1 and 4. This makes the code hard to read and lets IDs collide or drift. Give these values meaningful shared names so every engine and activity agrees on them.

Right now PermissionEngine.handleUiResult switches on a literal -2 to mean "recheck permissions". PermissionActivity.requestReload sends that same -2 through Model.sendEngineUiResult, and NativeMessagingEngine also treats -2 as a recheck. Notifications use raw IDs: 1 in PermissionEngine's notify and cancelNotification calls, and 4 in NativeMessagingEngine. Nothing ties the sender of -2 to its receivers except convention. A reader can't tell whether 1 and 4 were chosen to avoid clashing with other engines' notifications.

I'll define named constants, probably on GenericEngine, since every engine extends it and the activity can import it. That gives UI_RESULT_RELOAD plus per-engine notification IDs such as PERMISSION_ENGINE_NOTIFICATION_ID and DEFAULT_MSG_ENGINE_NOTIFICATION_ID. Then I replace the literals everywhere. The values should stay -2, 1 and 4 so behaviour doesn't change, though I should confirm that in GenericEngine. -2 must still not collide with Activity.RESULT_OK or other results the switch handles. Other engines may use literal IDs too and still need a look. A test should check that a reload result still triggers a recheck and that notify and cancel use the same ID.